The component that tracks the foreground activity is still the old holder type, while other features, including a new payment loading dialog, are moving to its executor-style replacement. Every consumer, the default promo code dialog among them, should use that one component.

Right now `DefaultPromoCodeDialog.show` asks `ForegroundActivityHolder.INSTANCE.getActivity()` for the activity and passes it straight to `showTextInputDialog` with the callback. The holder type is being retired in favour of `ForegroundActivityExecutor`, which sits in the same `core.app` package as `MainActivityExecutor`. The anti-addiction manager, `IDCheckDialog`, `Features` and the test API service all switch over together. If this dialog stayed on the old name it would no longer compile once the holder goes away. I'm doing a straight swap of the import and the single call rather than keeping a forwarding alias, so the codebase ends up with only one name for this concept.

Behaviour should stay identical. The call is still `INSTANCE.getActivity()`. There is still no null check before the activity reaches `showTextInputDialog`. The new billing listener does guard against a null or finishing activity, so it is probably worth a separate look whether this dialog needs the same guard. A test should check that `show` builds its dialog on whatever activity the executor reports at call time.